Across the app, Volley JSON requests to the eClass API and the school-list service are built with the bare number 1 as the HTTP method. Readers have to know or remember that 1 means POST, and some call sites carry comments explaining it. The method should be stated by name everywhere, so the intent is obvious without the comments. Request behaviour must not change.

In this fragment, the leave submission request and the leave-records request in loadLeaveRecords both construct a JsonObjectRequest with the literal 1 as the method argument, pointing at school.role plus "eclassappapi/index.php". In Volley, 1 is the value of Request.Method.POST, so these are POST requests already. The magic number just hides that. Other classes do the same, and a few carry comments like "Method 1 is POST in Volley" to compensate. I want every one of these call sites to use the named constant instead.

The named constant has the same value, so nothing changes at runtime. The URL, the encrypted body, the listeners and the DefaultRetryPolicy of 20000 ms, one retry and a multiplier of 1.0 all stay as they are. This file only imports DefaultRetryPolicy, Response, VolleyError and JsonObjectRequest from Volley, so it needs com.android.volley.Request imported before Request.Method.POST resolves. Every other touched class needs the same check. Where a class already imports Request, the constant works as is. Where a class uses fully qualified Volley names, I'll write com.android.volley.Request.Method.POST in full rather than add an import. Comments that only explain what 1 means become redundant, so I'll trim them. I'll also look through the remaining files for other literal method arguments to Volley requests. A test would pin down that submission and record loading still go out as POST to the same URL.